When an operator chooses today's date as the trip date in the menu, the trip list ignores it and is requested with no date filter, so trips for other days, such as tomorrow's, still show. Choosing today should filter the list to today's trips, the same way a later date does.

Right now the stored dataViagem is parsed with "000000" appended, which gives it a zero time part. It is compared with new Date() using after(). Today at midnight is always before the current instant, so only dates strictly after today reach setDataViagem on ListaViagemDocEnvio. The comment even states that today is never sent. The cause is comparing a date-only value with a full timestamp.

I'll build "today" the same way the stored date is built: take Utilitario.DataAtual(), strip the dashes, append "000000", and parse it with FormataStringDate. I'll test with !dataViagem.before(hoje), so today and later are sent. Truncating both sides to the date is simpler than adding a day or using a Calendar, and it matches the existing format. I'll also update the comment. A test should pick today in the date picker, open line 1's trip list, and expect only today's trip (5001), with tomorrow's (5002) not loaded.